The drawing code refers to the full screen size through GameConfig.offsetA and GameConfig.offsetB. These names say nothing about what they hold, and they sit next to offsetX and offsetY, which really are offsets. As a result, the code that resets the clip to the whole screen or centres text horizontally is hard to read and easy to misuse. I want every reference across the UI screens to use clearly named screen width and height fields. Rendering must stay exactly the same.

In this shop panel the full-screen values show up in two ways. After a clipped image blit, such as the wordIcon strip drawn 25 by 13 at a row offset of _number * 13, or the drawNumber call for PlayerStats.currentIndex, the clip is reset with g.setClip(0, 0, GameConfig.offsetA, GameConfig.offsetB). In drawMode 2 the title is centred at offsetA >> 1. Both uses treat offsetA as screen width and offsetB as screen height. Yet the name "offset" puts them in the same group as offsetX and offsetY, which shift the layout and are not dimensions. The same pattern repeats in ShopScreen, InventoryScreen and GameCanvas3's drawPause. In InventoryScreen, offsetB >> 1 also centres the empty-list message vertically.

I'm renaming the fields to screenWidth and screenHeight in GameConfig and updating every reader. I'm not adding a helper such as a resetClip method. That would touch the same call sites and add a layer the rest of the code doesn't use. A plain rename keeps each line's meaning obvious and the behaviour identical. The values, the places that assign them, and all the arithmetic stay as they are. Only the identifier changes. Inside GameConfig I still need to check where the fields are assigned, probably from the canvas size at startup, and rename those writes as well. I also need to search the project for any remaining offsetA or offsetB references so that everything still compiles.

There is no new logic to test. The checks are that the build succeeds with no leftover uses of the old names, and that the shop, inventory and pause screens render as before in both drawMode 1 and drawMode 2. In particular, clipped icons must not cut off later drawing, and centred titles must stay centred.